On the tutoring profile screen, and on the other service screens, the saved-location picker is shown under the same generic fragment tag, "Cfm", that every other dialog uses. That makes it impossible to tell the location picker apart from other open dialogs or to look it up reliably by tag, for example after a configuration change. The location picker should have its own distinct tag. Separately, the day-of-week and time-input picker dialogs are being given clearer class names, and this screen must keep opening them exactly as before under those names.

Today this fragment opens UserLocListDialog, DowPickerDialog and TimeInputDialog, and every one of them is shown on the activity's fragment manager with the literal tag "Cfm". Since the tag is shared, a findFragmentByTag call for "Cfm" can't say which dialog it will return. The location picker is the awkward one. It is opened from several service screens and sends its choice back through the "Target_Key" view id and the "ActSrc_Key" source name, so being able to find that exact dialog instance matters most for it.

I'll show the location dialog under UserLocListDialog.class.getSimpleName() and not invent another string constant. The class name is already unique, it needs no shared constant file, and it stays correct if the class is renamed, because the compiler follows the reference. I'm applying the same tag to the location dialog on the other request and profile screens so they behave alike. HandymanProfileFragment passes its own tag field there, so not every caller ends up identical. I'm leaving the day-of-week and time pickers on "Cfm" on purpose. Re-tagging them is a separate decision, and it would widen a change that is mostly a rename. Anything in the project that still looks for the location dialog under "Cfm" would now miss it and needs a look.

The pickers are being renamed to DayOfWeekPickerDialog and TimePickerDialog. Here that means the imports change, along with the availDowEt click handler and the two handlers for tmFromEt and tmToEt. The bundles they receive come from BundleBuilder and I'm not changing them, so the picker behaviour should stay the same. Every other call site in the project has to be updated too, or the build breaks. A test should check that once the location picker is shown, it can be found under its class's simple name. It should also check that the renamed pickers still open with the same selection and time bundles and return their values to the right target fields.